The fragment base class's image helpers have misleading names: one that returns the shared image loader reads as if it shows something, and the cache-config getter is called something vague. Subclass code like the recommend screen is hard to read. Rename them for clarity, with no change in behaviour.

The recommend fragment asks the base class for its lazily created image loader through showScanHelper, and passes getCore() to setDisplayOptions. Neither name says what it does. getCore returns the ImageCacheConfig from the application. showScanHelper creates the loader once, sets the cache config only at creation, and then calls ImageLoader.show. That method only forwards to setDefaultImage, so the helper displays nothing. It just sets the default image and returns the loader.

I'll rename the helper to getImageLoader(defaultImage) and have it call setDefaultImage directly. That leaves ImageLoader.show with no callers, so I'll delete it. getCore becomes getImageCacheConfig. The backing field and the misnamed startPageLoader (really collapseSearchView) get renamed too, along with the comments in onCreate and onDestroy. Every caller must move together: the channel, movie detail, search and account info fragments, plus both call sites here.

Behaviour has to stay identical, including one existing quirk. The loader is shared, so each call resets the default image for all of its users. A test should check that repeated calls return the same instance, that the last default image wins, and that after onDestroy the next call builds a new loader.